The updater screen calls several different singletons directly to fetch resources and send item actions: ItemRegistry for registering a material and GameService for item actions. Elsewhere the code uses GameSession and Store the same way. These calls should all go through one shared game-facing entry point, so that callers depend on a single facade and the behaviour stays consistent across screens.

Today, when a material does not need a slot, EntityUpdater calls ItemRegistry.getInstance().register with a byte 0, the materialId and a byte -1. The item toggle path calls GameService.getInstance().sendItemAction, passing 1 when the item belongs to someone else and otherwise 0 or 1 depending on TerrainMidlet.heroStates. The screen talks to two services directly, and other screens reach GameSession and Store the same way. I am moving every call onto GameController.getInstance(). I keep the arguments and the branch logic exactly as they are and only change the receiver and, for register, the method name to requestResource. I am not adding another local wrapper in this class, because the aim is one shared entry point and not more indirection per screen.

GameController has to expose requestResource and sendItemAction with the same parameter shapes, plus setPlayerName and write for the other callers. That still needs a check. A test should pin down that the byte codes, and the flipping of item.active, stay unchanged for the owner-mismatch case and for both heroStates values. It should also confirm that the slot path still goes through ModeInitializer.createSlot.